After a login-screen request fails with anything other than a timeout, a later timeout is reported as "unable to connect to server" straight away instead of being retried. The same happens after one run has already used up its three timeout attempts: the next timeout, even in a different request such as login or user details, gives up at once. Only a successful response makes retries work again. Each new failure should instead get the normal retry behaviour, up to three attempts, whatever happened before. This should hold in every presenter that uses the same retry pattern.

In this presenter, getSettingData, loginUser, manageDevice and getUserDetails all share one static retryCount. Any response sets it to 0. A timeout increments it, and while it is below 3 the method shows the "internet seems slow" message and calls itself again with the same arguments. At 3 or more it shows the "unable to connect" message and turns off the loading bar. A non-timeout failure sets the counter to 3 on purpose.

That design causes the problem. After a non-timeout failure, the next timeout raises the counter to 4 and lands in the give-up branch immediately. The give-up branch also leaves the counter at 3, so a user who taps login again after three timeouts gets no retry either. Because the counter is static, this carries over between the four methods and between instances. It stays stuck until some response arrives, which on a bad connection may not happen.

The fix I want is to put the counter back to 0 wherever a run ends without a response. The give-up branch should reset it, and the non-timeout branch should reset it to 0 rather than 3. Resetting at the top of each method would not work, because the retry re-enters the same method, and a reset there would wipe the count and retry without end. Making the counter per-call would mean threading it through the signatures or the callbacks, which is a larger change than this needs. Resetting at the terminal branches keeps the existing at-most-three-attempts rule within one run and clears the state for the next one. I place the reset before enableLoadingBar, next to the error report, to match the existing ordering.

The counter stays static and shared, so two requests that overlap in time still add to the same count. This change does not alter that, and it probably deserves a separate look. The comments that describe the set-to-3 behaviour and the "makes it 4 and gives up at once" case have to be rewritten so they describe the reset. The same pattern appears in DocumentListPresenter, MyContactPresenter, AddDocumentPresenter and NotificationSettingsPresenter, including the network-error branches in some of them. Other presenters probably copy it too, and they need the same treatment and comment updates.

A test should pin down four sequences. First, a non-timeout failure followed by a timeout should produce the slow-internet message and a fresh call, not the unable-to-connect message. Second, three timeouts in a row should give up on the third, and a following timeout should be retried again. Third, a give-up in one method should not block retries in another method. Finally, the existing rules should still hold: a response resets the counter, and a single run never makes more than three attempts.